ObjectCodec still works against the old persistent-list API. It writes the marker registry with PersistentList.write and reads it back into a raw RegistryList via PersistentList.read. The list type and the persistence entry points have moved on, so this codec no longer lines up with them. Marker lists in containers, settings holders, ContextHolder and ValueWrapper need to go through the current persistent-list API and come back as a list typed to Marker. Encoding and decoding of these objects should otherwise behave exactly as before.

Right now writeContainer sends the container's registry through PersistentList.write(Marker.class, ...). The decode path has three places that read a marker list with PersistentList.read(Marker.class, reader) and hold it as a RegistryList. The first is in the settings branch, after the name, the int32 count and the boolean. The other two are in the ContextHolder and ValueWrapper branches, after the FloatRectangle state. The persistence entry points are probably now create and open, and the element-typed list is IndexedList<Marker> from app.mapping, which replaces app.collections.RegistryList. So the codec has to follow that API.

The fix is mechanical. I swap the import, use PersistentList.create in writeContainer, and use PersistentList.open with an IndexedList<Marker> local in all three read sites. I am leaving the order of fields on the wire alone, including where the list sits relative to the name, count, flag and state, so data encoded earlier should still decode. The list flows straight into the existing consumers. ImageHolder and ReadableHolder are built around it, and the ValueHolder in the settings branch is built around it too. Their constructors probably need to accept IndexedList<Marker>, and I still have to check that, along with container.getRegistry()'s return type matching what create expects. I'm not adding any casts or wrapping layer, because the typed list is what those holders should take.

A test should encode each of the four object shapes and decode them again. It should check that the markers come back in the same order with equal values, that state and the other fields survive, and that the decoded classes are still ImageHolder and ReadableHolder as the comments describe. An empty marker list is the edge case worth pinning down.